The payment history screen needs to work on the app's own payment model and request callback, not the old classes with unclear names. Tapping a payment in the list should open that payment's receipt, showing its amounts and the doctor of the visit it paid for. Today the list shows records but gives no clear way from a row to its receipt. The rows should also follow the user's chosen language. Patients need to reach the receipt for a past payment straight from their history, and the code should be easy to follow for whoever maintains it.

Right now the fragment implements PaymentHistoryAdapter.ItemListener. It parses each entry of the "patients/payments" response into a PaymentRecord through Gson and adds it to the adapter. It sends the page request through PaymentListRequest, which takes both the service and the listener. Paging is 1-based and goes in the query string as "?page=" plus currentPage. The adapter is built with the context, the row layout and the fragment as its listener, and nothing in its setup tells it the user's locale.

The receipt screen already works from a payment id and a visit id, since ReceiptDetailsFragment holds paymentId and visitId. So the clean path from a row is a click callback that takes the row's position, the payment id and the visit id. I'll switch the fragment to the adapter's card-click listener and implement onPaymentHistoryCardClick. It builds a Bundle with "pid" and "vid", sets it on a new ReceiptDetailsFragment, and pushes it with addScreen under the "AP" tag. I'm passing ids and not the parsed object because the receipt screen fetches its own details by payment id and needs the visit's doctor data from that response anyway. I still need to confirm that ReceiptDetailsFragment reads exactly those argument keys.

The model moves from PaymentRecord to PaymentTransaction, which is the same type the receipt screen now uses. That type names its fields differently: transDate where the old one had createdAt, and id serving as the receipt number. The adapter's row binding has to follow those names, or rows will show empty dates. The adapter's constructor also takes AppPreferences.getLocale(context) so dates and amounts can be formatted for the user's language. The page request switches to PaymentHistoryCallback, which takes only the listener, so its constructor must match that. Once the old import goes away, PaymentScrollListener has to resolve from this fragment's own package, which probably means it now lives alongside this fragment and still needs a look. The comment above the Gson call still names PaymentRecord and should be updated.

Some existing behaviour I'm deliberately not touching. The page-loading method's parameter shadows the field, so the field is not advanced there, and lastPage stays 0 until the first response's meta is parsed. A record with no visit could give a missing visit id, so I should check what the adapter passes in that case. The receipt screen cuts the date at the first space, so a transDate without a space makes substring throw there.

A test should check that clicking a row opens the receipt screen with "pid" and "vid" equal to that row's payment and visit ids. It should check that a sample payments response yields one PaymentTransaction per array entry in the adapter, with the date and id filled. It should also check that a request for page 3 goes to the payments URL with "?page=3".